Two test classes each carry their own helper that writes a fake photo to the location handed to the camera or crop app. The copies have already drifted: one hard-codes red and JPEG quality 95, the other takes a color and uses 90. Tests should share one helper.

Right now SnapMemoTest has a writePicture(Intent) that pulls EXTRA_OUTPUT out of the intent, casts it to Uri and writes a red 640×640 JPEG at quality 95. ProfileTest has a private writePicture(Uri, int) that takes the color and writes at quality 90. They do the same job, and any fix to one would not reach the other. Flow already collects shared test plumbing such as awaitDialog and await, so the helper belongs there as a public static method.

I'm keeping the ProfileTest shape, Uri plus color, because ProfileTest needs blue and SnapMemoTest needs red. Taking a Uri instead of an Intent also lets ProfileTest pass the photo Uri it already holds. SnapMemoTest callers switch to passing getParcelableExtra(EXTRA_OUTPUT) directly, and its quality moves from 95 to 90. That probably doesn't matter to its assertions, but I should check that nothing there compares pixels exactly. Flow needs the Uri import, and it probably still needs the FileOutputStream import. Both test classes lose their private copies and any imports that go unused. Existing SnapMemoTest and ProfileTest runs should keep passing, which confirms the shared helper works.